In SOrderFragment, the code that wires up the order ViewPager names its own nested classes by the outer class, as in SOrderFragment.MyPagerAdapter and SOrderFragment.MyPagerChangeListener. The extra qualification is noise inside the class that declares them. It should use the plain nested names with no change in behaviour, so the setup reads cleanly.

Inside SOrderFragment, the ViewPager setup builds a SOrderFragment.MyPagerAdapter from getChildFragmentManager() and orderFragment, then adds a SOrderFragment.MyPagerChangeListener. Both are nested classes of this same fragment, so the outer-class prefix adds nothing. Java resolves the plain names MyPagerAdapter and MyPagerChangeListener to the same members from inside the class. I'm only dropping the prefix, which keeps this code-only edit small and leaves the surrounding logic and comments alone.

The one risk is a name clash. If some other MyPagerAdapter or MyPagerChangeListener were imported, or declared in an enclosing scope, it could be picked instead. A nested member type shadows a single-type import inside the class body, so the nested classes should still win, but I'll check the imports anyway. Nothing else needs to change, and setOffscreenPageLimit(3) stays as it is. A test only needs to confirm the fragment still compiles and that swiping and tab selection stay in sync.